Several Robolectric tests (ConnectivityReceiverTest, MockTripTest, TripUploaderTest, RawDataUploadTest) each repeat the same dozen lines to drive the mock trip screen through a fast replay and then stop the trip. The copies are drifting and make the tests noisy. I want a single shared way to run a fast mock trip that all of these tests use.

Today each of these tests builds MockTripActivity with Robolectric. It turns on the enableFastMocking switch, sets cadenceEditText to "0.1" and clicks startMock. It then calls Engine.startWhenAsked, waits for dem.getEngineMode() to reach 1, waits another 2000 ms of wall clock so the rest of the fixes are fed in, and calls dem.stopTripRecording(). The Engine test helper already holds the shared pieces: start, savedTrips, startWhenAsked and await. So the natural fix is one more static method there that takes the Application, the ServiceController for CoreEngineForegroundService, and the DEMDrivingEngineManager, and runs that exact sequence. I am leaving the activity out of the return value because no test uses it after the click.

Engine has to import Switch, EditText, R and MockTripActivity, and the tests drop those imports along with Robolectric. ConnectivityReceiverTest also still builds its own Proxy listener for onTripInformationSaved, so I am switching it to Engine.savedTrips and removing the Proxy and CopyOnWriteArrayList imports. The new helper's job ends with stopping the trip, so each test keeps waiting on saved itself. I am keeping the 0.1 cadence and the 2-second wait as they are so the existing assertions still hold, such as MockTripTest's distance check.